The fading ring background for the spinner still reads its border colour through the old `getViewColor` extension. Other views now resolve theme colours through a single `getColor` helper, so this one should too. Code that depends on the old name keeps the project from building cleanly.

Right now `FadingRingBackground` builds its stroke in `init` with `setStroke(5, view.getViewColor(ButtonColors.borderColor))`. The related views are moving to `app.extensions.getColor` in the same pass, among them the loading row, the grid renderer and the new pagination indicator. The grid renderer also now uses `FadingRingBackground` as its highlight drawable in place of `FocusDrawable`, so this class needs to compile against the same helper. The fix is to swap the import and the single call site. The stroke width, bounds and radius logic stay as they are.

I'm not adding an alias that keeps `getViewColor` alive. Two names for the same lookup are what this cleanup is meant to remove. I still need to confirm that `getColor` on a `View` returns the same packed colour int for `ButtonColors.borderColor`. I also need to check that `View` has no member `getColor` that would shadow it, since a member beats an extension. A quick test should check that the ring's stroke colour matches the theme's border colour.